The user-side after-sales contract is still called SupportOrderContract2. The trailing "2" tells nobody what it covers, even though everything that uses it is user-facing: the user after-sales detail, list, log, delivery, create, platform-help and select-type screens, plus SupportOrderUserPresenter. Give the contract a name that says it is the user-side after-sales contract, so it matches its presenter and is easier to find and maintain. Behaviour must not change.

UserSupportOrderDetailFragment implements SupportOrderContract2.View2. It forwards launchIntent and killSelf to that interface's default methods through SupportOrderContract2.View2.super.launchActivity and killMyself. The numbered name suggests a second, parallel contract and hides the fact that this one serves the user side. Its presenter is already called SupportOrderUserPresenter, so the contract should follow the same naming: SupportOrderUserContract, keeping the View2 and Model members as they are.

I'm renaming rather than adding an alias or a subinterface, because two names for one contract would only add confusion. Every reference has to move together. That means the import, the implements clause and the two qualified super calls in this fragment, and the same in the sibling fragments and the select-type dialog. The presenter's generic parameters and constructor also change. The Dagger modules and components that provide Model and View2 probably reference the old name too and still need a look. Since only names change, there's no runtime behaviour to test. A full build that compiles, including Dagger code generation, is the real check. After that, a quick run through opening and closing the detail screen confirms the default-method calls still resolve.